The pick-up screen's pull-to-refresh code uses unclear short names for the refresh library's listener, layout type, callback and finish call. It should use the library's public names, as the other screens are being moved to, so the code stays readable and maintainable.

Today PickUpActivity implements an interface named g_2 and overrides G(f_2 refreshLayout), which calls presenter.getDefaultAddress() and then this.refreshLayout.L(). These names do not say what they do. The surrounding screens are getting the same treatment. ExchangeDetailsActivity, BoxDetailsActivity and MeFragment move to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). They also swap U(this) for setOnRefreshListener(this). So I map these names here the same way: the import of k9.f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and n9.g_2 becomes the listener interface.

The behaviour must not change. The callback still reloads the default address and ends the refresh at once, without waiting for the result. FixRefreshLayout probably extends the SmartRefreshLayout type, so finishRefresh() should resolve. I still need to check that. I also need to check where this activity registers itself as the listener. If it calls U(this) elsewhere in the file, that call has to become setOnRefreshListener(this) too, or the build breaks. A test should confirm that a pull-to-refresh calls getDefaultAddress and ends the refresh.